The settings card code calls the shared surface helper through an unreadable one-letter method name, `SurfaceKt.a`. That makes the calls hard to read and hard to search for. Nearby files are moving their UI helper calls to descriptive names: fill-width sizing, cards, text, colors and borders. This file should follow the same convention, so that the surface calls say what they do. What each card draws must stay the same: the same modifiers, shape, color, elevation and content.

In this file, two places draw a card through `SurfaceKt.a`. One is the clickable icon card. Its modifier is a clipped clickable one, it has a 12-unit rounded corner and a surface color at half alpha, and its content comes from the remembered `ProfileStateContent` lambda. The other is the full-width container card, with elevation 3.0 and content from the `ComposeLambda` holding the view model and state. The only problem is the method name. Other files are getting the same treatment: `SizeKt.b` becomes `fillMaxWidth`, `CardComposables.b` becomes `card`, and `ColorAndStreamHelpers.d` becomes `color`. So I rename `SurfaceKt.a` to `surface` to match.

I keep every argument exactly as it is, including the trailing integer masks (12582912/120 and 12607494/106). Those probably encode changed and default flags, and altering them would shift which parameters take their default values. The declaration in `SurfaceKt` needs the same rename, and every caller must be updated along with it, or the build breaks. VpnScreenKt already calls it as `surface`, and other call sites still need a look. I considered leaving a delegating alias named `a`, but a clean rename keeps one name across the project. A test, or simply a build plus a screenshot check of the settings screen, should confirm two things: both cards render with the same shape, color and elevation as before, and tapping the icon card still runs the remembered action.